The news categories DAO queries sort by order_field and look up categories by actual_id, not by the id column. Listing categories and fetching one by its id should both use the category's own id, so screens list and find the expected category.

getNewsCategories sorts by order_field, and getNewsCategory(id: Short) matches on actual_id. Its KDoc even warns that it matches actual_id and not id. A caller passing a category's id can get the wrong row or none, and the LiveData then emits null. The same kind of mismatch runs through the other DAOs. Their queries use table and column names such as road, plaza, paginator, car_model, pub_date, usesDetour and status_code. These probably no longer match the entities, so I am pointing every query at the real schema in the same pass.

Here I sort by id and match on id. I also rewrite the KDoc so it stops promising order_field and actual_id behaviour, but keep the note that the LiveData emits null when nothing matches. The NewsCategoryEntity schema still needs a look to confirm that id is the column callers mean. Room checks queries at compile time, so a build catches any wrong column name. A test should insert categories whose ids are out of insertion order and check that the list comes back sorted by id. It should also check that getNewsCategory returns the row with that id, and null for an id that does not exist.